On the My Coupons screen the unused-coupon list fills with data (for example "平台通用券" with "去使用"), but the rows apparently never show up: the tab bar seems to leave the pager no room. Users should actually see their coupons below the tabs, and a test should catch it if they vanish again.

The current test in MyCouponActivityTest waits for the first row of the unused page and checks the bound text of tvName and tvReceive. That only proves the adapter bound data. It says nothing about whether the row gets any space on screen. A row can carry the right text while the pager sits at zero height. The likely cause is the screen's layout, where the tab bar probably takes all the height and squeezes the contentViewPager out. I still need to confirm that in the layout XML and fix it there, so the pager sits below the tabs and gets the remaining space.

To pin this down, the test should run the activity's real layout, not a hand-built view tree. I plan to measure the window's decorView with an exact 1080×1920 spec and lay it out. Then I assert that the unused row is shown and its height is above zero. Measuring only the RecyclerView, as the food test does for its icons, would skip the parent constraints that cause the bug. The later switch to the expired tab should keep working without changes. The View import has to be present in this test file.